The base content adapter keeps the list-view accessor in a field called `contentListener`, but its type is `ItemSource` and it is set through `setItemSource`. Every subclass that walks visible rows reads that misleading name, and the debug log in FastNewsAdapter also calls it "mListViewAbility". The field should be named after what it holds, so readers no longer take it for a listener callback.

In BaseContentAdapter the field `contentListener` is declared as `ItemSource` and assigned in `setItemSource(ItemSource contentListener)`. Subclasses such as FastNewsAdapter, HotExpressArticleAdapter, ColumnListAdapter, RankArticleAdapter, DayListenArticleAdapter and WeiboArticleAdapter all use it the same way. They null-check it, read `getFirstVisiblePosition()` and `getLastVisiblePosition()`, and fetch each child with `getView(i - first)`. DayListen and Weibo also null it in `destroy()`. Nothing about it behaves like a listener. It is a source of visible item views. I'm renaming the field and the setter parameter to `itemSource`, which matches the type and the setter, so no accessor or wrapper is needed.

Because the field is protected, every subclass reference has to move with it, or the build breaks. I'll search the whole project for `contentListener` on these adapters, including any adapters not listed above, so none is missed. The stale "mListViewAbility" text in FastNewsAdapter's `onReadBegin` log I leave alone here. It is only a log string, and changing it is a separate cleanup.

Behaviour must stay the same. The null guards still return early, and the child index is still position minus first visible. No new test is needed. A successful compile plus the existing adapter refresh paths show nothing shifted.